The runtime permission helper asks for the wrong things. Requesting one permission after a rationale prompts the user for a whole fixed set of phone, location and storage permissions instead of just the one requested. The request codes map to the wrong entry in the permission list and the matching "go to settings" message, and the last valid code is rejected. When several permissions are requested together, those that previously needed a rationale are left out of the system dialog if other permissions are also missing. Each request should prompt exactly for what it names, and all missing permissions should be requested together.

Right now `requestPermission` and `requestPermissionsResult` treat `requestCode` as a zero-based index into `requestPermissions`: they accept 0 through length-1 and read `requestPermissions[requestCode]`. The denial path also reads the `R.array.permissions` string at `[requestCode]`. The codes callers use probably start at 1, so every code lands one entry too far along the array. The last code is rejected as illegal, and a code of 0 is accepted. I'll treat the codes as one-based throughout. The bounds become 1 through length inclusive, and both lookups use `requestCode - 1`. The two bounds checks and the two lookups have to move together or the indices drift apart again. I still need to check whether anything else in the result handler indexes by `requestCode`, and whether the constants callers pass really start at 1.

`shouldShowRationale` takes a single `requestPermission` but ignores it. It fires a hardcoded array of six permissions with that one request code, so the user is asked for everything and the result for the code no longer matches a single permission. Passing just `new String[]{requestPermission}` makes the result correspond to the code again. The unused `permissions` lookup in that method can stay as it is for now.

In `requestMultiPermissions`, when `permissionsList` is non-empty only those permissions are requested. Anything in `shouldRationalePermissionsList` is handled only in the else branch, so it is skipped whenever both lists are non-empty. Folding the rationale list into `permissionsList` before `requestPermissions` means one system dialog covers every missing permission. The alternative, showing the rationale first and then chaining a second request, would split the flow into two dialogs. Tests should pin down several things. Code 1 maps to the first array entry, and the highest code maps to the last. Code 0 and length+1 are rejected. A single request asks only for its own permission. A multi-request with both lists non-empty includes every entry.